The location callbacks in Main02Fragment and in several other screens check for a successful fix by comparing the AMap error code with a bare 0. A reader has to know the SDK's convention to understand it. The success checks should say in plain words what they test, and behaviour must stay exactly the same.

In the location listener of Main02Fragment, the outer condition requires a non-null amapLocation, getErrorCode() == 0 and isFirs. It then clears isFirs and checks getErrorCode() == 0 again before it fills m2_location_content with the address while latitude is 0. The literal 0 is the AMap success code. The SDK exposes it as AMapLocation.LOCATION_SUCCESS, so I compare against that constant in both places. I keep the inner check even though it repeats the outer one, because removing it is a separate cleanup and would change the code's shape. The value stays 0, so the isFirs one-shot behaviour and the error paths do not change.

The same bare-0 comparison also appears in CustomTaskListFragment, M1ChatUiActivity, NearbyParentsFragment, ChooseLocation and PublishCustomTaskFragment, so I change them all to match. In PublishCustomTaskFragment the permission result is likewise compared with 0, and that should use PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, a test only needs to show that a fix with error code 0 still updates the address once and that a non-zero code still does not.